Several renderers, including BorderLayoutRenderer, create a throwaway Utils object on every render just to call readDomainStyle. That allocation is pointless and makes the helper look stateful when it is not. Renderers should call the domain-style helper without constructing Utils.

Right now the render method of BorderLayoutRenderer builds a local Utils instance first. Later, inside the branch where the constraint's first character is 'n', 'c', 'w' or 'e', it calls readDomainStyle on that instance with the context, the FieldBuilder and componentDataPath. The instance holds nothing the call depends on. The other renderers do the same: BorderContainerRenderer, SpanRenderer and RotatorRenderer each make their own Utils object for this one call. I am going to make these call sites use Utils.readDomainStyle statically, which probably means readDomainStyle itself becomes static in Utils, and I still need to confirm that.

I am leaving the constraint parsing, copy, setSourcePath and setTargetPath calls as they are, so rendering behaviour should not change. I still need to check that readDomainStyle does not touch any Utils instance fields, and whether other callers elsewhere still construct Utils. A test should render a border layout with a 'c' or 'n' constraint and show that the domain styling on the field matches what it was before.